View lookups across the UI code still wrap every `findViewById` and `getView` call in an explicit cast to the target view type, even though the assigned variable already names that type. In the song list item binding this adds noise to ten nested lookups, and it repeats in several adapters and fragments. The casts are redundant, make lint warn, and bury the real logic. The wanted outcome is lookups without casts that compile and behave the same, with the same view types and the same failure reporting.

In `SongListItemBinding`, the bind method looks up ten views on `root` in a fixed order. It first sets `id` to each resource id so that a failure names the first missing view, then casts each result to `ConstraintLayout`, `FrameLayout` or `TextView` before the null check. On current platform APIs, `View.findViewById` is probably generic over `T extends View`, so the declared local type is enough to infer the target type. The cast repeats that type and adds nothing. The same pattern shows up with `BaseViewHolder.getView` in `MusicAdapter` and `HotListAdapter`, and with `findViewById` in `DiscoverFragment`. That holder method probably also returns a generic type, which I should confirm before I drop those casts.

The fix is to delete the cast and keep everything else. I don't want to restructure the nested null checks or the `id` bookkeeping, because the exception message depends on them. Because the method is generic, the compiler inserts an equivalent checked cast, so runtime behaviour stays the same. A view of the wrong type still fails with `ClassCastException` at the assignment, and a missing view still returns null and is caught by the existing checks. The root's own cast to `LinearLayout` is a different case. It narrows a value that is not a generic return, so it stays.

Edge cases are few. If some project helper returns plain `View` rather than a generic type, removing its cast would break compilation, so each call site needs checking. For tests, I want inflating a valid song list item to bind all ten fields to the right types. I also want a layout missing one of these ids to still produce an error naming the first missing id.